Each time the unit system screen rebuilds its items, another listener is attached to the unit system preference. The old one is never detached, so one change runs the handler once per past build. After any number of rebuilds, a change should run the handler exactly once.

In initItems I apply the current units, create a new ActionContinuation(this, 18) as the widget-changed handler, and add it to unitSystemPref.selectedValue. The preference object outlives a rebuild of the screen, so every call to initItems stacks one more listener on it. A single change then runs the handler once for each build that ever happened. That means repeated applyUnits-style work and stale continuations firing into old item state.

The fix is to store the listener from the last build in a field on the screen. Before adding a new one, I remove the old one from selectedValue. On the first build the field is null, so I need to check that remove on the subscription tolerates null or an unknown listener; I expect it does. Rebuilding the screen itself from scratch would avoid the problem, but the code clearly reuses the preference across builds, so tracking one listener is the smaller change. A test should call initItems several times, fire one unit system change, and assert the handler runs exactly once.